Every caller that needs the UPnP control point gets it through an accessor on the upnp service named just `e()`. It says nothing about what it returns, so action and search code is hard to read and easy to misuse. The accessor should be called `getControlPoint()`, and all callers should use that name. Behavior must not change.

In this client, `fetchProtocolInfo`, the connection-complete path and the prepare-for-connection path each build an action object: `GetProtocolInfoAction`, `ConnectionCompleteAction` and `PrepareForConnectionAction`. Each takes the service from `getServiceFor(getDescriptor())` and a control point from `getUpnpService().e()`. The same opaque call shows up across the other clients and helpers: rendering control, AV transport, event subscription, device search, capability queries and the search utilities. It is the one thing every UPnP invocation depends on, and a single-letter name hides that.

I am renaming the accessor to `getControlPoint()` where it is declared, probably on the service interface and its implementation (that still needs a check), and updating every call site in one pass so nothing is left calling `e()`. Keeping `e()` as a deprecated alias next to the new name would leave two names for one thing, so every caller moves at once. Arguments, retry counts and the connection id all stay as they are. Only the accessor name changes. Other single-letter calls on the control point itself, such as `f(...)`, `b()` and the subscription `e(...)`, are outside this rename, and I must not confuse the subscription `e(...)` with the service's `e()`. The compile is the main check. Beyond that, a test should confirm that these actions still reach the same control point instance.